The chapter view-model factories declare that they return a plain ViewModel. Koin therefore cannot resolve ChapterWithVideosViewModel, ChaptersWithNotesViewModel or ChapterWithTestViewModel by their own types. The new chapter screens inject each of these by type with koinViewModel(), so each factory needs to advertise the concrete class it builds.

Today ChapterWithVideosViewModelFactory is a Function2<Scope, ParametersHolder, ViewModel>. It pulls ContentRepository and VideoStateManager from the scope, plus a SavedStateHandle, and builds a ChapterWithVideosViewModel. Because the declared return type is the base ViewModel, a registration that uses this factory is probably keyed by ViewModel. A koinViewModel<ChapterWithVideosViewModel>() call, as in NewCategorySecondScreen and CategorySecondScreen, would then fail to find a definition.

The simplest fix is to narrow the generic argument and the invoke return type to ChapterWithVideosViewModel. The import of androidx.lifecycle.ViewModel can then go. I'll keep the factory classes rather than inline lambdas, so the module wiring stays as it is. The notes and test factories need the same narrowing. The module that registers these factories still needs a look, to confirm it infers the concrete type. The SavedStateHandle lookup still throws where Koin cannot supply one, and this change doesn't alter that. A test should check that each of the three view models resolves by its concrete type from a ViewModel scope that can supply a SavedStateHandle.